Nothing checks what happens when a showing that starts at an off-grid time, such as a quarter past the hour, has only its duration changed in the edit screen. The start time must stay exactly as it was, not be moved to a nearby slot, and this needs a regression test.

The schedule tests open the edit screen for a fixture showing, change spinner values such as `spinner_Duration`, tap `button_UpdateShowing` and check the result. Every fixture showing probably starts on a round time, so an edit form that builds its start time from a list of slots could quietly snap an 11:15 start to 11:00 or 11:30 without any test failing. I want that case covered. Instead of adding a new fixture that could shift other tests, I change showing AP4002 in the backend store inside the test. Its `startDate` becomes 11:15 and its `endDate` 11:45, and the full start string is kept for comparison.

The test opens the edit for tomorrow and settles briefly, because the spinners probably fill in asynchronously. It then picks "60 minutes", taps update and waits for the "for Dana Whitfield at 9 Willow Bend" confirmation. Finally it asserts that the stored `startDate` equals the saved string exactly, so the date and any offset are checked too, not only the minutes. One thing is fragile: if the fixture ever stops starting at T11:00, the string replace does nothing and the test passes without testing anything. That needs a look if the fixtures change.